The receipt-to-withdraw navigation action does not fit the standard Navigation and resource setup. It implements an interface with the unclear name m_2 instead of the library's directions type. It also reads its action id from a nested R.ViewIds class where the standard generated ids class is expected. The same R.ViewIds pattern appears in other screens, dialogs and listeners. The project should build against the normal androidx Navigation API and standard resource ids, so the action can be passed to NavController and the ids resolve consistently.

Right now ActionReceiptToWithdraw keeps a HashMap of arguments, and a comment says each of its four amount strings is "0.00" when unset. It implements m_2, and its b() override returns R.ViewIds.action_receiptFragment_to_withdrawFragment. The same constant is mixed into hashCode through HashUtil.combine and printed in toString. The trouble is the naming. The resource class the build generates probably exposes these ids under R.id, not R.ViewIds, and NavController's navigate overloads take NavDirections rather than m_2. So I'll implement androidx.navigation.NavDirections, swap the import, and point every id reference at R.id.

One alternative is to add a ViewIds alias class that forwards to R.id. I'd rather not, because that keeps two names for the same ids and every new resource would need an extra hand-written entry. I also won't wrap m_2 in an adapter. Switching straight to the library type removes a layer nobody needs. I still need to confirm that b() really is the action-id method NavDirections declares in the Navigation version this project uses, because @Override only compiles if the names match.

The wider change is mechanical. SettingsListeners, LoginClickListener, DialogBuilder and ReleaseScheduleBinding switch to R.id, and LoginClickListener drops its com.gartazo.R.ViewIds import. Afterwards I'll search for any leftover ViewIds references. The ids are only renamed, so hashCode and toString still combine and print the same constant, and the argument handling stays as it is. A test should check that b() equals R.id.action_receiptFragment_to_withdrawFragment. It should also check that two instances with equal arguments have equal hashCodes, that toString contains that id, and that the object can be passed to NavController wherever NavDirections is expected.